The folder page cannot run on the standard AndroidX fragment base that the rest of the app's pages are moving to. Its onStart, onStop and onResume only set a flag instead of handing control to the framework, so a real fragment host would reject them. It also reads its arguments, its host activity, its popup dialog and its saved app list through names the app no longer provides. The folder page should keep working as it does now: notification badges update, drag-to-reorder is saved, and the long-press popup opens. It needs to do this on the plain AndroidX fragment API.

Today FolderFragment's lifecycle overrides (onStart, onStop, onResume) set superCalled = true and never call the parent method. That flag imitates what the framework checks after a lifecycle callback. Under the new BaseFragment, which extends androidx.fragment.app.Fragment, nothing reads that flag. The AndroidX Fragment probably insists that each override reaches super and throws if it does not. So each of these overrides has to call super.onStart(), super.onStop() or super.onResume() first. The rest of the body stays as it is: receiver registration on the BroadcastHub, unregistration, and the folderChanged handling in onResume. RecentAppsFragment gets the same treatment, so the two pages stay consistent.

The refresh path reads a bare arguments field. BaseFragment has no such field, so it has to use getArguments(). I call it twice, for the null check and then for the read. That is fine because the bundle does not change between the two calls. The folder's app list comes from the repository. The new FolderRepository exposes getList and saveList as generic key-to-JSON-array helpers, so getFolderApps and saveFolderApps become those calls, keyed by folderName as before. One edge case: if the stored value is missing or is not valid JSON, getList returns an empty list rather than failing. An empty or new folder therefore shows nothing instead of crashing.

In the drag handler, requireHostActivity() now returns a FragmentActivity, so the local variable takes that type instead of HostActivity. The popup becomes an androidx.appcompat.app.AppCompatDialog built on that activity. It keeps setContentView(R.layout.pop_up_option) and the findViewById lookups, so its layout and wiring stay the same. I could have kept a thin dialog subclass, but the code only uses standard Dialog calls, so the AppCompat class is enough. I write the types fully qualified rather than adding imports, to keep the edit small. Importing them later would be a harmless cleanup.

The order in the swap branch matters and I am keeping it. saveList runs before refreshFolder, because refreshFolder reloads folderApps from the repository whenever arguments exist, and an unsaved swap would be lost. The same holds for the second save after the popup-side change. The static folderChanged flag still stays set until onResume consumes it.

Other pages still need a look. JarvisHomeFragment is also moving to BaseFragment, and any caller that relied on the old repository method names has to move to getList and saveList. For tests, I want to check a few things. Starting, stopping and resuming the folder page on an AndroidX host should not throw. A drag-swap should survive a refreshFolder and a fresh getList. The long-press popup should open on a FragmentActivity. A folder with no saved value should render as empty.